The wealth services are moving to their own service interface, WealthRepository in app.api3, which talks to a separate wealth host. At the moment the shared API client can only build ApiDelegate. That client sets up the cookie handling, the request listener, the Rx error mapping to RetrofitException, the Gson conversion and the support for default interface methods. We want the same fully configured client for any of the bank's service interfaces, so that wealth calls behave like everything else: same cookies, same error types, and working default methods. Existing ApiDelegate callers must keep working unchanged.

Today `create(HttpUrl, Gson, RequestListener2)` builds an OkHttp client. It has a `CookieManager` set to ACCEPT_ALL and an optional interceptor tied to the listener. It puts Retrofit on top of that client, with `RxErrorCallAdapterFactory` and the Gson converter, and hard-codes `.create(ApiDelegate.class)`. The result goes through `withDefaultMethods`. That method wraps the service in a dynamic `Proxy`, so that default methods run through `MethodHandles.privateLookupIn(...).unreflectSpecial(...)` and every other method is sent to the Retrofit instance, with the cause of any `InvocationTargetException` unwrapped. Every step is generic except the class literal `ApiDelegate.class`, which appears in the Retrofit call, the proxy interfaces, the class loader, the lookup and the special caller.

Copying the whole method for `WealthRepository` would split the cookie, error and interceptor setup into two copies that will drift apart. I would rather make the method generic. A new `create(Class<T> serviceType, ...)` takes over the body. The old `create` becomes a one-line call with `ApiDelegate.class`, so its signature and behaviour for current callers stay the same. `withDefaultMethods` works the same way: a generic `withDefaultMethods(Class<T>, T)` does the work, and the `ApiDelegate` overload forwards to it. Inside, `serviceType.cast(...)` replaces the `(ApiDelegate)` cast. Each use of `ApiDelegate.class` becomes `serviceType`. The `privateLookupIn` and `unreflectSpecial` pair needs the proxied interface as both lookup class and special caller, so passing `serviceType` is correct there too.

Two limits apply. Each call builds its own `CookieManager`, so a wealth client does not share cookies with the main one. Default methods are only reached through `unreflectSpecial` against `serviceType`, so a default method inherited from a parent interface may need a look. The Dagger component probably needs to provide the wealth repository through the new overload. A test should show that a default method on a non-ApiDelegate interface runs through the proxy. It should also show that a non-default call reaches Retrofit, and that exceptions surface without being wrapped.